NewVideoQuestData has no accessor methods, so other code must reach into its id, title and description fields directly. Related models and their adapters are moving to accessors, and this class should match. Its toString output should not change.

Right now NewVideoQuestData exposes id, title and description only as fields. Its toString builds "NewVideoQuestData(id=..., title=..., description=...)" through TextHelpers.concatStrings. Neighbouring models are gaining accessors too, including NewPostData, QuestData, UploadFileData and SimpleGroupData, and callers such as QuestAdapter3 and GroupAdapter2 are switching to them. NewPostData will hand out its List<NewVideoQuestData> through getVideoQuests, so whoever walks that list will probably want getters on each quest as well. I am adding final getters for all three fields and a setter only for id. Id is probably filled in after the quest is created, while title and description are probably only read. Exactly which callers need what still needs a look.

I am also moving toString to TextHelpers.appendTwo, which UploadFileData's toString already uses. That keeps the models consistent. Whether concatStrings is still used anywhere else needs a check before anyone touches it. The arguments stay the same: the builder, the description, and ")". A test should pin the exact toString text, including null fields, and check that setId changes what getId returns.